The outward SMS verification screen fails in several ways. When the access token expires, it reports DB011 right away, although the request is retried in the background. If READ_SMS is missing from the manifest, it reports DB119 but keeps running. A sent SMS to any configured virtual number other than the single primary one is rejected with DB130. A cancelled permission dialog can crash the screen. Errors raised while handling a response are dropped without a word. The flow should finish exactly once, with the outcome that really happened.

Several paths here end the activity the wrong way. The clearest is token expiry. In both ontokenexpired handlers, for the outward request and for the token request, the code re-enqueues a clone of the call with the same callback. It then hides the progress loader and calls finishActivity with DB011 at once. The retry may well succeed, but the caller has already been told it failed. The retry reuses `this`, so whatever it returns already reaches onResponse or onError and finishes the activity there. The fix is to keep only the re-enqueue in both handlers. I prefer that to moving the DB011 into some retry-failure branch, because the callback already carries every outcome. A loop is still possible if the server keeps answering 401 "Token expired". That is worth a look elsewhere, but it is no reason to report failure before the retry answers.

The DB119 check in onCreate calls finishActivity but does not return, so setup goes on as if the permission existed. Adding a return right after that call stops it. Other guards in that method probably deserve the same check later.

The row matching in the SMS scan has two faults. First, checker is set to 1 when the trimmed address is found in virtualMobileNumbers, but it is never reset before the loop. It is probably declared outside the per-row code, so a match on an earlier row leaves it at 1 for later rows. I reset it to 0 just before the loop. Second, the condition also requires address to equal the single virtualMobileNumber. That makes the list membership check pointless and rejects valid numbers from the list, which deregisters the SIM with DB130. The rule I want is that the address is one of virtualMobileNumbers and creator equals packageName. The comment above it needs to say that instead of the old three-part rule. The sentIndex numbering of the additionalInfo keys stays as it is.

In onRequestPermissionsResult the code reads grantResults[0], [1], and [2] when READ_SMS is declared, without checking the array length. If the request is interrupted, the array can be empty and this throws. I guard each read by length and fall back to PackageManager.PERMISSION_DENIED. A missing result is then treated as a denial, which is the honest reading. The 101 sentinel still marks READ_SMS as never requested when it is not declared.

In ApiClient, the catch around the Gson-to-JSONObject step and the onResponse call does nothing with the exception beyond calling e.getMessage(). A malformed body, or an exception thrown inside onResponse, leaves the screen hanging with its loader shown. It should call callback.onError with DB011 and the exception message, and the comment there should match. Tests should check these cases. A 401 "Token expired" followed by a successful retry must finish once, with success and not DB011. A missing READ_SMS declaration must end at DB119 with nothing after it. A sent row whose address is a non-primary entry in virtualMobileNumbers, written by the package, must pass. A matching row followed by a non-matching one must still reject the second. An empty grantResults must not crash. An exception inside onResponse must come back as DB011.